The golfer personal page misbehaves when data is missing or a request fails. Negative handicaps give the wrong chart maximum. With no history, the max and min labels show meaningless numbers. A failed federation-id lookup crashes the page. A failed history load leaves the progress bar spinning and the year picker disabled. A failed photo copy leaks streams and leaves a half-written file behind. A failed add-to-favourites can still run the success path. The page should show a clear empty or error state in each of these cases and never crash or lock up.

The handicap chart seeds its running maximum with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. A golfer whose chart points are all plus handicaps (negative numbers) therefore never moves rangeTo off that tiny positive value, and both the y range and hcpMaxTextView come out wrong. Seeding with -Float.MAX_VALUE fixes this. When there are no chart points, rangeFrom stays above rangeTo, so I call setRangeY only when rangeFrom <= rangeTo rather than hand the graph an inverted, huge range. In the branch that already puts "--" in hcpStartTextView, I put "--" in the max and min labels too, so they no longer show the leftover sentinel values.

The federation-id callback casts Results.Result to int straight away. The comment there assumes a non-null Integer, but an exception or a null result throws, and a detached fragment breaks setupFriendshipUI. I check for an exception, a null result or a missing activity first, keep isFederationGolferId true so the id is not treated as translated, and return. When the activity is still there, I hide the progress bar and show the existing alertDialog so the user learns it failed. This is a guard at the top rather than a try/catch around the cast, because these are expected outcomes, not surprises.

The history callback only does anything when Exception is null. On failure it skips everything, so the progress bar keeps spinning and yearSpinner stays disabled. I add an error branch that calls onHistoryComplete with the failed result, hides the progress bar and re-enables the spinner, but leaves golferPlayingHistory as it was. I still need to check that onHistoryComplete copes with an exception result and with the history field possibly being null. In the add-to-favourites handler, the final else currently covers every case the branch before it misses, including a non-null e. Narrowing it to else if (e == null) means only a real success hides the spinner and starts the reloads.

For the photo import, an exception during copyStream skips both close calls. I nest try/finally blocks so the output is closed first and the input always closes after. The output must still close before cropping, as the existing comment requires. In the catch I set photoTempFile to null, so a partial file is never handed on. The code that uses photoTempFile next probably expects a non-null value, so I need to look at it and add a null check if one is missing.

Tests should pin down the following. A history of only negative handicaps gives the right max label and a range padded by half a stroke. An empty history shows "--" for start, max and min and does not call setRangeY. A null or failed federation result shows the dialog and leaves isFederationGolferId true. A failed history load re-enables yearSpinner and hides the progress bar. A failing copy leaves photoTempFile null with both streams closed. An add-favourite error does not trigger the reload path.